Loading the LocationDocument schema type fails because its handle no longer matches any entry in the compiled type system, which was rebuilt with new handle names. Related document interfaces have the same mismatch. Every such interface must resolve its type again, or parsing and factory use break.

Right now LocationDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` for the handle "location4b86doctype". The compiled schema binaries this class loader sees now carry "location1672doctype" for the same element. So `resolveHandle` probably fails or returns nothing. Because that field is in static initialization, every Factory method and every parse through the interface breaks with it. The fix is to point the handle at the new name. The type-system name itself stays the same, so I leave it alone.

I could regenerate the whole interface, but the hand-written javadoc would be lost, so I only touch the handle string. The other interfaces that resolve against this type system need the same care: URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and OddIndicatorDocument among them. Each has its own new hash suffix. A test should load each interface's `type` and check that it is non-null and names the expected element.